Device control bookkeeping confuses devices whose IDs share a prefix: the "what" values collected for one device can include those of another device whose ID merely starts with the same text. Separately, checking whether a device has a pending action crashes when an action's device ID is null. Both should behave correctly.

Keys in mProcessWhats begin with "uid_deviceId", and the lookup collects every entry whose key starts with uidAndDeviceIdKey. A plain prefix test on "uid_dev1" also matches "uid_dev10_...", so whats belonging to a different device leak into the result. Requiring the key to start with uidAndDeviceIdKey plus the "_" separator ties the match to the whole device ID. That assumes every key carries a suffix after the device ID, which the comment about value combinations suggests, but I'll confirm where keys are built. A key that is exactly "uid_deviceId" with no suffix would no longer match. If device IDs can contain "_", a collision is still possible, but I'm keeping the key format as it is.

In the action check, action.getDeviceId().equals(deviceId) throws when an action has no device ID. I'll do a null-safe comparison where null matches only null. getUid() is still dereferenced directly and stays that way. Tests should cover the "dev1"/"dev10" prefix case and a null-device action.